The change-number screen crashes when the SIM reports a country ISO code that does not appear in the app's country list. Instead of crashing, the screen should open normally and leave the country fields empty, so the user can still pick a country by hand.

Right now, when the SIM country code is available, the code upper-cases it and looks it up in countriesHmap. It then calls getName, getDial_code and getCode on the result without any check. The map keys come from R.array.countries. If the SIM's ISO code isn't one of those keys, or the map is incomplete, countryFound is null and the first getter throws a NullPointerException. That takes down the activity. The code already handles not having a SIM code at all through the else branch, which waits for a later reply. A code that simply doesn't match has no handling.

The smallest fix is to guard the three getters and fillCountryEditTexts with a null check on countryFound. On a miss, the fields stay blank and the user picks a country manually. I don't want to invent a fallback country, because that could show a wrong dial code. Any later code that reads countryFound probably also needs a null check, and I still need to look at that. A test should feed an unmapped ISO code and assert there is no crash and the fields are left unfilled. A valid code should still fill all three fields.